When a push notification arrives without a click action in its payload, tapping it does nothing useful. The intent gets built from an empty action, so no activity opens. Tapping such a notification should open the app's main launcher screen.

Right now the message service builds the tap intent directly from `notification.clickAction`. That value is nullable. When the sender leaves it out, we end up with an `Intent` whose action is null and which has no component. The service then sets `FLAG_ACTIVITY_CLEAR_TOP` on it, and it gets wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Tapping the notification has nothing to resolve to.

I want to keep the existing behaviour when a click action is present. When it is absent, I'll fall back to `packageManager.getLaunchIntentForPackage(packageName)`. That call can itself return null if the app has no launcher activity, so I'll fall back once more to a plain `Intent()` to keep the type non-null. This also keeps the flag and extras code after it unchanged.

Tests should cover three cases:
- A payload with a click action still yields an intent with that action.
- A payload without one yields the launcher intent.
- The pending intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.